The chat repository's factory and stream names don't say what they give back. A call that builds a user list is named as if it made a posts stream, an event list is named as a distance filter, and the user stream is named as a location observer. Screens that use them, such as search, read misleadingly. Give these calls names that match what they return, with no change in behaviour.

Right now SearchViewModel builds its people, partner and merchant searches with createPostsStream, using the isDiscountOriginated, isSponsorOriginated and isVeriffOriginated flags, and builds its event search with createDistanceFilter(EventFilter.Search). It collects observeUserLocation twice. In init it stores the user's coordinates in locationSearchJob and puts publicThumbnailURL into avatarUrl. A second collector passes only emissions whose coordinates are null, drops the first of those, and reloads people results. The names come from the repository surface, so I rename them there rather than wrap them in aliases. Wrappers would leave two names for one thing. I move every caller to createUserListController, createEventListController and the user flow exposed as names. That name is still unclear to me, since it emits user objects.

The same renames reach NearbyViewModel and EventsViewModel. EventsViewModel also switches from ChatSdk to ChatRepository, and the geofence feed moves to geofenceSource. Test fakes of the repository probably need the same updates. The key edge case is that the new user flow must emit the same nullable, current-value-first sequence. If it doesn't, drop(1) skips a different emission. Tests should pin that each search tab keeps its origin flags, and that people results reload only after a later coordinate-less emission, not the first.